Activities start their onCreate performance traces through our own `performance.PerformanceTracer` helper instead of calling Firebase Performance directly. We want these screens, ReminderSuccessActivity among them, to start traces straight from the Firebase SDK, with the same trace names, and no longer depend on the helper.

Right now `ReminderSuccessActivity.onCreate` gets its `Trace` from `PerformanceTracer.startTrace("onCreateReminderSuccessTrace")` before `super.onCreate`. The type is already `com.google.firebase.perf.metrics.Trace`, so the helper is probably a thin pass-through that adds a module dependency without adding value. Firebase's static `FirebasePerformance.startTrace(String)` returns a started `Trace` of the same type. So I can swap the import and the call without touching the variable, its type, or where it sits relative to `super.onCreate`. The same swap applies to ReviewListActivity, ProfileActivity, VideoChatViewActivity, SearchContentActivity, ShareMediaActivity, VideoIncomingCallActivity, ReminderActivity, ExploreVideoActivity and BoardingStartActivity. Both Kotlin and Java call sites take the same form.

The trace name strings must stay exactly the same, or the dashboards lose continuity. The early-exit paths that stop a trace before returning still need a look in each activity, but they should need no change because the trace object is the same type. Once no caller remains, I will check whether `PerformanceTracer` can be deleted. A test should check that each screen's trace name and start point are unchanged.